The media retriever leaks database cursors. When a MediaStore query succeeds but returns no rows, the cursor is never closed, so on devices with no music, video or pictures each scan leaves a cursor open. These empty-result cursors should be released like any other.

In this Retriever class, three query methods share one shape. A null cursor means the query failed. When `moveToFirst()` returns false, the device has no media of that kind. Otherwise the method reads the duration or data columns in the else branch. The empty-result branch holds only a comment, so a non-null cursor with zero rows is simply dropped. The cursor is still backed by a database window, so repeated scans on a device with an empty library build up open cursors, and the system will probably log warnings about it. The null branch needs no close because there is nothing to release.

The smallest fix is to call `cur.close()` inside each "no media" branch. I'm not restructuring these methods into try/finally here. The else branches probably already close the cursor after iterating, but that still needs a look so I don't introduce a double close. A test should query against an empty MediaStore for each media type and check that the cursor is closed afterward.